The order filter bottom sheet is hard to read and maintain. It relies on short, unclear names for its lifecycle hook, for getting its context, and for its null-check helper, so nobody can tell at a glance what it does. It should use the standard, readable Android and Kotlin names, matching the click listener and other screens, without changing how the sheet behaves.

Today `FilterOrderSheet` overrides a method called `Z()` that only calls `super.Z()`. In `init` it colours `label1` black with white text using `ContextCompat.getColor(x0(), …)`, then shows the `right` icon. In the view-model binding method it calls `g.f("viewModel")` from `o.l.c.g` when `ordersViewModel` is null, then does `throw null`. I can't tell what `Z`, `x0` or `g.f` mean from their names. The readable meanings are probably `onDestroyView()`, `requireContext()` and Kotlin's `Intrinsics.checkNotNullParameter`. `FilterOrderClickListener` is moving to those names at the same time, calling `sheet.requireContext()` and `dismissAllowingStateLoss()` on the sheet. So the sheet has to expose matching names, or the listener won't compile.

I'm doing a plain rename rather than restructuring the class, so behaviour stays identical. `onDestroyView` still only delegates to super. `requireContext()` throws if the sheet is detached, which is fine because `init` runs while attached. In the null branch, `checkNotNullParameter` also takes the value, which is null there, so it throws before `throw null` is reached. I still need to confirm `BaseBottomSheetFragment` declares these methods under the new names. A test should check that opening the sheet leaves `label1` black on white with `right` visible, and that binding a null view model still throws and mentions "viewModel".